The "my likes" list adapter still reads the old field names on its POI data: rating, poiName, downCount and imageUrl. The data class now exposes these values under the names the rest of the app uses. Until the adapter reads the same fields, it is out of step with its model and the other POI adapters, and probably won't compile against the current data type.

When MyLikeAdapter binds a row, it first requires a non-null listener. It then reads the item's rating into a Float and sets the POI name and the rating text. The down-count text is the count joined straight to the poi_down_title string. The image is loaded through Glide with the icon_load_image placeholder and a center crop. The item type's fields have been renamed in line with MapPoiData, which already uses name, starLevel, addedCount and pointImgUrl. So this adapter has to follow the same mapping: rating becomes starLevel, poiName becomes name, downCount becomes addedCount, and imageUrl becomes pointImgUrl.

I am only renaming the field accesses. Behaviour must stay exactly as it is: String.valueOf on a possibly null Float still prints "null", the count is still joined to the title with no separator, and the click wiring and image loading don't change. I'm not adding null handling or reformatting, because that would go beyond the rename. Other adapters in the codebase are being moved to renamed fields in the same way. Any remaining readers of the old names on this data type still need a check. A bind test should confirm that the name, rating, count and image URL come from the renamed fields.